The approved-time filter model for auctions has the unclear name CydeLioValueApprovedTimeModel, and its dialog is CydeLioApprovedTimesDialogFragment. These names don't match the Auction/AuctionFilter naming used by the rest of the auction filter models. Rename the model and the dialog consistently so the filter code reads coherently. Behaviour and parcel compatibility must stay unchanged.

AuctionTotalFilterModel declares approvedTimes as a list of CydeLioValueApprovedTimeModel. Its createFromParcel reads a size and then builds each element through CydeLioValueApprovedTimeModel.CREATOR. The name doesn't say what the type is, and the sibling types are AuctionTypeModel, AuctionSelectedFilterModel and a filter model whose approvedTimes should share the same element type. I'm renaming the type to AuctionFilterValueApprovedTimeModel. Adding an alias would leave two names in use, so a rename is cleaner.

Because this is a pure rename, the parcel layout must not change. Here approvedTimes is still read as a size followed by elements, in the same position after auctionTypes. Every user has to be updated too. That includes the car list fragment, which implements the dialog's Listener and shows the dialog through newInstance2, and ApprovedTimeFilterViewModel, with its Action, its toggle and the list it reads from saved state. Other callers probably need the same treatment and still need a look. A parcel round-trip test of AuctionTotalFilterModel with a non-empty approvedTimes list should pin down that the contents are unchanged.